When the owner presses Pick Up in the animal controller screen, the animal is attached to the player only on the client, so the server never sees the player carrying it. Pick Up should make the server have the owner carry the animal, and only when it can be held.

Today the Pick Up button in GUIAnimalController checks entity.canBeHeld() and then calls func_184220_m(player) directly. That runs inside a GuiScreen, so only the client's copy of the entity starts riding. The server stays unaware, and the carry either snaps back or desyncs. Mount already goes through a packet to the server, and I want Pick Up to work the same way. The button will send a new MessagePickUp carrying the entity id from func_145782_y(). I keep the canBeHeld() check on the client so no packet is sent for animals that can't be held.

On the server, the handler schedules a task on the main thread. It looks up the id as a ZAWABaseLand and calls startRiding only if the entity exists, the sender is its owner, and canBeHeld() holds there too. The message must be registered on the server side of ZAWAPacketHandler. A test should open the controller on a tamed coati, press "Pick Up", and assert two things: that a MessagePickUp is delivered, and that the owner ends up as the coati's riding entity.